The shell's ad service answers two page calls with nothing. An ad meant for a region of the page never loads, because the container branch returns no ad object. A position that the backend's global config lists as closed is never reported as blocked, so it still loads. The basis provider also returns an empty channel. The container branch should load like any other page ad, closed positions should load nothing, and the channel should be the APK's real one. The stubs that remain empty should say plainly why they have no answer, not "not joined yet".

Today the `adProvider` hands out a `RewardVideoAd` for any request and fills in a missing context from the activity or the application. The `adService` on top of it only half uses that. `loadAd` delegates to `adProvider.createAd`, but `loadAdInContainer` returns null. So when `AdController2` takes its region branch, the page gets no ad object at all. `isAdBlocked` always says false, although the global config carries a `closePositionList`. `basisProvider.getChannel` returns an empty string. Several other providers are empty stubs whose comments promise that later parts will fill them in.

For the container branch I want to build the request the way `AdController2`'s other branch does. That means the activity plus the position id read from the params under the page's key, decoded through `StringDecoder2` just as the controller reads it. I will not guess at the key's text. The request then goes through `adProvider.createAd` like every other page ad, so the context fallback and the `RewardVideoAd` wrapping stay in one place. One difference from `loadAd`: the region branch expects the ad to be loading when it comes back, so I call `loadAd()` on the instance. I use a safe call, because `createAd` is declared nullable. If the params lack the key, `optString` yields an empty id and the request simply fails downstream instead of throwing.

For `isAdBlocked` I read the cached global config through `AdPositionCache.loadSourceList()`. The chain is null-safe at both steps, since the store may hold nothing yet and the list may be absent. The result is compared `== true`, so a missing config or a null `posId` counts as not blocked. I could instead have copied the closed positions into some state at config time. But reading the cache keeps the answer in step with whatever the store holds now, and there is only one source of truth.

The channel comes from `ApkChannelUtil.getChannel` with the application from `AppUtils3`. That is probably what the rest of the app already uses for its channel, but that still needs a look.

Some stubs stay empty on purpose. These are `appStateProvider`, `serviceProvider`, `backgroundProvider`, `attributionProvider`, `errorCodes`, the status hooks, `provider`, `userService`, `configProvider.update`, `pushService` and `isAdAvailable`. Their comments should state the actual reason, for example that no class here answers by a source id, or that `AdConfigManager.releaseServices`, itself uncalled, is the only one asking. They should also name who asks where that helps, such as `AppStarter`, `RiskEnvChecker`, `CheckUtils` and `AdRequestClient`. `getSDKVersionName` stays empty, with a note that the `AppConfig` module only holds a version code. Alongside this, `AdConfig4.getParamList` starts reading the backend's source ids from the same cache, so network init can fall back to them.

Two tests should pin this down. In the first, `AdController2.loadAd` with the region switch set in the params loads the first waterfall slot ("load fill-1"), and the page callback receives the params. In the second, a position listed in a stored global config's `closePositionList` produces only "failed" and never loads a slot.